The gift blanket upsell fragment is full of bare numeric literals where framework constants belong: view visibility values, a paint flag, layout size values, an intent flag and an activity result code. Readers currently rely on side comments to decode them, and those comments can drift from the code. I'd like the fragment rewritten so each of these values reads as what it means, with the now-redundant explanatory comments dropped. Behaviour must stay exactly the same. The point is only to make the screen easier to review and maintain.

The fragment sets view visibility using raw integers. When the banner is disabled, bannerImage gets 8. The continue button gets 0 or 8 depending on designerConfig.button.enabled. noThanksText is always set to 0. The same 8 hides bannerImage in both live-banner paths: the one that builds a LiveBannerView from an already-available jsonobject, and the asynchronous callback that reads the "value" key. The no-thanks caption underline uses setFlags(8), with a comment explaining that 8 is Paint.UNDERLINE_TEXT_FLAG. Banner layout params are built with (-1, -2), and a comment says these are MATCH_PARENT and WRAP_CONTENT. The CTA intent adds 268435456, commented as FLAG_ACTIVITY_NEW_TASK. onActivityResult checks resultCode == -1, commented as RESULT_OK.

Nothing is broken at runtime. The problem is readability. A magic number with a comment beside it is weaker than the named constant: the comment can go stale, and 0 versus 8 for visibility is easy to misread. Some call sites have no comment at all. The callback's (-1, -2) and the plain setVisibility(8) calls are examples.

I'll replace each literal with its framework constant. That means View.GONE and View.VISIBLE, Paint.UNDERLINE_TEXT_FLAG, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Intent.FLAG_ACTIVITY_NEW_TASK, and Activity.RESULT_OK. These are compile-time constants with exactly the values the comments document, so the bytecode behaviour does not change. I'll add imports for android.app.Activity and android.graphics.Paint. View, Intent and RelativeLayout are already used in this file, so those references should resolve without new imports. I'll use RelativeLayout.LayoutParams.MATCH_PARENT instead of ViewGroup.LayoutParams, because the type being constructed is RelativeLayout.LayoutParams and it inherits the constant, so no extra import is needed.

Comments that only translated a number go away. Comments that carry real information stay. The note that setFlags replaces all paint flags is worth keeping, since it explains why setAntiAlias(true) follows. I'll shorten it to that point. The onActivityResult comment about a cancelled uploading screen also stays, minus the "-1 is RESULT_OK" part. The remarks about the response arriving after the screen is gone, and about the "value" key, are untouched.

I'm leaving some literals alone on purpose. The request code 122 is app-specific, not a framework constant. Inventing a named constant for it is a separate decision, and I'd rather not make it inside a pure readability pass. The "android.intent.action.VIEW" string could become Intent.ACTION_VIEW, but I'm keeping the scope to the numeric literals. Other spots in the file may still use raw visibility values. Those deserve a look later but are not required here.

Since behaviour is meant to be identical, a test should confirm exactly that. With the banner disabled, the banner image is GONE. The button is VISIBLE or GONE matching the config. The no-thanks text is VISIBLE, underlined and anti-aliased. Live banners are added with full width and wrap-content height while the static image is hidden. The CTA intent carries FLAG_ACTIVITY_NEW_TASK. uploadCart runs only for request code 122 with RESULT_OK, and a cancelled result leaves the fragment unchanged.